The column cutter's accessor for cut positions and the field's back-reference to its record are being renamed, so the flat text fields table no longer builds against the new names. It must read column offsets and make field names unique exactly as before.

Today, when the table splits a record into fields, it asks the cutter for its column offsets through getColumns. When a user renames a field, it passes the sanitized name to field.owner.uniqueFieldName so the name stays unique within the record. The cutter's offset accessor is becoming getCutColumns, probably because a plain getColumns is easy to confuse with Swing's own column-count methods. The field's back-reference is becoming record, which says plainly what it points to. The old calls will not compile, so both must move to the new names. Nothing else in the logic changes.

The same rename reaches the other callers: the record fields panel and both flat text config dialogs. Any remaining use of the old names still needs a search across the project. A test should confirm that splitting a record still yields the same fields from the same offsets. It should also confirm that renaming a field to a duplicate or empty name behaves as before.